Callers read remote configuration through Java-style getter calls such as getNetworkIdString(), getDefaultCurrency() and isGuestModeEnabled(), even though the app is Kotlin. One screen already uses a different spelling for the guest-mode flag, so the same setting is read in more than one way. I want every Kotlin caller (shop, cart, payment, photo, sign-up, contact, password reset and others) to read these settings as plain properties with a single consistent name each. Behaviour must not change: the same analytics parameters, URL checks, guest-mode gating and tutorial steps. The point is to make the config API idiomatic and consistent.

Today every screen that needs a remote setting calls a method on RemoteConfig. ShopFragment calls getNetworkIdString() for its screen and add-to-cart analytics and getDefaultCurrency() for the currency parameter. It calls isGuestModeEnabled() to gate the anonymous-session popups, ensureLoggedIn and onBasketClick, isTripFilterEnabled() for hasToolbar, and isProfilingEnabled() to choose tutorial step 2 or 3. PaymentActivity matches the loaded URL against getPaymentErrorUrl(), getPaymentCancelUrl() and getPaymentSuccessUrl(). SignUpFragment passes getNumberRegion() to its phone formatter. It also already reads RemoteConfig.guestModeEnabled, a different name for the same flag that isGuestModeEnabled() reads everywhere else.

The need is consistency and idiom. These are argument-free reads of configuration, so in Kotlin they belong as properties. Once RemoteConfig exposes them that way, every call site has to drop the get prefix and the parentheses. Boolean flags keep their is prefix: isGuestModeEnabled, isTripFilterEnabled, isProfilingEnabled. The other values become networkIdString, defaultCurrency, numberRegion, paymentErrorUrl, paymentCancelUrl and paymentSuccessUrl. The stray guestModeEnabled in SignUpFragment gets folded into isGuestModeEnabled, so the flag is read under one name only.

I'll make the properties computed getters rather than stored vals. These values probably come from a remote fetch that can finish after startup. A val captured at object init could hold a stale default, while a getter keeps the current behaviour of reading the value each time it is asked for. For the same reason I won't cache anything in the callers. hasToolbar() is an override of a base-class function, so it stays a function and only its body changes. Renaming it would break the override.

Some call sites read a value once and keep it, and I want to keep that timing as it is. The phoneWatcher in SignUpFragment is built at fragment construction, so numberRegion is read then and never again. ShopItemViewHolder2 computes isAnonymous once per holder from the guest flag and the auth session. The payment URL checks still use contains, so the matching logic is untouched. The guest-mode branches in ShopFragment keep their order and fall-through into the basket write. Only the expression that reads the flag changes.

Beyond the files I'm editing, I need to search the whole project for any remaining get…() or is…() calls on RemoteConfig, including the ResetPasswordTranslator and ContactTranslator network-id lookups. Any Java callers probably still compile, since Kotlin properties surface to Java as getX() and isX(). That still needs a look if RemoteConfig has annotations or a companion layout that changes the generated names. The tracking helper in PhotoFragment has an unclear name, but the only setting it receives is the network id, so its call just switches to the property.

Tests should pin down that behaviour is identical. Each property should return what the old getter returned for the same backing config. Tests should also check that a value updated after a fetch is seen on the next read, which guards against accidentally turning a getter into a stored val. Analytics payloads for Store, ADD_ITEM_TO_CART, Payment, Cart and PURCHASED should carry the same NetworkId and currency. Payment URL routing should still call onError, onCancel or onSuccess for the matching URLs. Guest-mode gating in onBasketClick and ensureLoggedIn should still show the login prompt for a logged-out user when the flag is on.